The model classes (FriendStatus, LeaderboardEntry, Product and the others) mark their JSON keys with an annotation whose name is unclear, instead of Gson's standard field-naming annotation. Server keys such as "_id" or "MyFreind" should map onto these fields reliably, and the mapping should be readable and easy to maintain.

Right now each field in FriendStatus carries c.f.e.z.b_2 with the JSON key, such as "_id", "MyFreind", "IBlockOppUser", "OppUserBlock" and "SendFreindRequest". What that annotation type is, and whether Gson honours it, is unclear. If Gson ignores it, fields would be matched by their Java names, so isFriend would never pick up "MyFreind". I'm switching to com.google.gson.annotations.SerializedName, which Gson reads directly, and adding the import to each file. A custom naming policy would be the other option, but the keys are irregular and per-field annotations already exist, so a one-for-one swap is simpler.

The key strings must stay exactly as they are, including spellings like "MyFreind", "SendFreindRequest" and "ispopuler", because they are wire names. The same swap applies across every model class, and any remaining uses of b_2 still need a look. FriendStatus has no accessors, so a test should round-trip through Gson and check the emitted keys, or deserialize and read fields reflectively. It should also confirm that the boxed Booleans stay null when their keys are absent.